The song list adapter casts `viewHolder.getView(...)` results to `TextView` and `ImageView` by hand. These casts are redundant and add noise. Lint probably flags them too. The adapters should read the same without the casts, and their behaviour must not change.

In the song list adapter's binding code, I cast `viewHolder.getView(R.id.tv_sc)` to `TextView` and `viewHolder.getView(R.id.img_song_bg)` to `ImageView`. The view holder comes from `com.zhy.adapter.abslistview`. Its `getView` is probably generic in the return type, so the target variable's type is inferred and the explicit cast is redundant. Dropping the casts makes no difference at runtime. The check happens at the assignment instead of at the cast, so a layout whose view has the wrong type still throws ClassCastException on bind. I should confirm the generic signature of `getView` before relying on this.

The same cleanup belongs in the other `CommonAdapter` subclasses that use the pattern: RecordRankAdapter, SongListAdapter2, RadioProgramAdapter and MusicerListAdapter. MusicerListAdapter has a comment that talks about "this cast", so it needs rewording. In the share code, passing `context` straight to `UMImage` in place of `(Activity) context` is the same kind of tidy-up, as long as `UMImage` accepts a `Context`. There is no new behaviour to test beyond the project compiling and the lists still binding correctly.